The DAO getters on AppDB are named after the wrong things. getNoticeDao returns a LectureRepository, getLectureDao returns the settings DAO, getDownloadDao returns ScoreDao, and so on. The class even carries a comment telling readers to pick a getter by its return type. This keeps causing confusion and wrong lookups for anyone reading or writing database code. Each accessor should be named for the DAO it returns, and every caller, the tests included, should keep working with the same behaviour under the clearer names.

Right now AppDB declares abstract getters whose names do not match their types. getBreadcrumbDao returns BookmarkDao, getTestDao returns MessageDao, getLectureDao returns ResultDao3 (backed by AppSettingsDaoImpl), getAccountDao returns UsageDao, getSettingDao returns NotificationDao, getAttributeDao returns TutorChatDao, and getNoticeDao returns LectureRepository. AppDB_Impl overrides each one with lazily created, synchronized instances. The mismatch is only in the names, so renaming is a pure rename. The cached fields and the implementation classes behind each getter stay as they are.

I'm renaming each getter after its type: getBookmarkDao, getMessageDao, getScoreDao, getTutorChatDao, getLectureRepository, and so on. One exception is ResultDao3. The type name says nothing useful, and its implementation is AppSettingsDaoImpl, used by AppSettings.getInstance. So I'm calling that getter getAppSettingsDao rather than repeating the unclear type name. getProgressDao is left alone. Once the names match, the class comment about choosing by return type is no longer needed and goes. I could have kept the old names as deprecated aliases. It's simpler to drop them, because every caller is internal and the compiler will flag any I miss.

The callers include AppSettings, ScoreEntry, DataSync, SummaryViewModel and DictionaryAndAnalysisTest, and probably others I still need to check. AppDBTest reopens the database and asserts on data read through many of these getters. Its calls have to move to the new names: notices through getLectureRepository, bookmarks through getBookmarkDao, usage counts, notifications, scores, settings and unsent messages. Its assertions should stay unchanged, which pins down that each renamed getter still returns the same persisted data.